The account and settings screens, plus the functions client, refer to the Health Connect syncer's members by names it does not have. They use names such as connection status, read and write permissions, an SDK status check, an install opener, a client getter, a sync call and a permission request. Those call sites do not line up with the syncer, so the app cannot build or use the Health Connect features. The syncer should answer to those names and keep its current behaviour underneath.

HealthConnectSyncer already has the behaviour callers need under its own names. It has eventFlow for the permission state, getReadPermissions and getWritePermissions, getPermissionState, openHealthConnect, getHealthConnectClient, syncGrantedPermissions and refreshPermissionCache. The screens and the functions client call it as connectionStatus or status, readPermissions and writePermissions, checkSdkStatus, openInstall, getClient, sync and requestPermissions. The file already has a section that reconciles callers' names with the constructor's dependencies, such as profileRepository over profileModelRepository. I'll follow that pattern and add thin forwarding members, instead of renaming the originals and touching every internal use.

Callers probably use readPermissions and writePermissions both as properties and as calls, so I'll provide both forms. A Kotlin property and a zero-argument function with the same name can coexist. connectionStatus and status are getters over eventFlow typed as StateFlow<Int>, which needs the StateFlow import. That assumes eventFlow is a StateFlow<Int>, and I should check that. checkSdkStatus forwards to getPermissionState, where 1 means install or update is needed. requestPermissions takes Any and casts to ActivityResultLauncher<Set<String>>, unchecked, because callers seem to hand over an untyped launcher. A wrong type then fails with ClassCastException at the call. A test should confirm that each alias returns the same values and flow as the member it wraps, and that sync passes its userId and permission sets through unchanged.